In SearchState, the getters getResultType and getKeyword use clumsy local names like resultType2 and strConvertToSearchReferPage, which make the small fallback logic harder to read. Rename them to short, meaningful names so readers can follow the logic quickly, while keeping behavior exactly the same.

getResultType copies the resultType field into a local and returns it if it is non-null. Otherwise it returns RESULT_GOODS when feedType is STORE_FEED and RESULT_NOTE for any other feed. getKeyword copies resultType into a local too. If that local is non-null, it passes it to SearchResultUtilsKt.convertToSearchReferPage. It returns fallbackKeyword when the type is null or the conversion gives null, and the converted string otherwise. The logic is fine. The names resultType2 and strConvertToSearchReferPage are the problem: they read like leftovers and hide what each value means.

I keep the local copy of the field rather than reading resultType twice. That keeps the null check and the later use on the same value. I rename the locals to type and referPage and leave the control flow as it is, including the assignment inside the ternary. Rewriting it into if statements would be a larger edit than this cleanup needs. Nothing outside these two methods changes. Any existing tests of the two fallbacks should still pass unchanged.